In the bonfire level-up screen, the confirm button's drawing code keeps a local copy of the button rectangle that is used only once. The code should be tidied so it reads more simply, with no change to how the button looks or behaves.

Right now the render code stores the result of confirmRect() in a local, cf, and passes it straight to button(). Nothing else nearby needs it, so I'll pass confirmRect() directly. Before doing so I have to make sure the following "if (confirming)" block and the rest of the method never read cf. If they did, dropping the local would break compilation. Hover detection probably calls confirmRect() separately, so the rectangle still comes from a single source, though I should confirm that. No other files change alongside this, so none need their own check.

Behaviour has to stay the same. confirmRect() is still called once per frame. The label still reads "Confirm  (" plus the cost when affordable() is true, and plain "Confirm" when it isn't. The highlight still needs both hoverCode == 20 and canConfirm, and the colour still switches between TITLE and TEXT_DIM. A test or manual check should confirm that the affordable and unaffordable states render exactly as they did before.